On MariaDB, the column defaults read by getTables come back as SQL expressions. A column with no default yields the literal NULL, and a string default keeps its single quotes. The table model should hold the plain default value, as it does on MySQL, so that generated CREATE TABLE statements and code match the source table.

Today getTables copies COLUMN_DEF straight from the driver into Column.setColumnDef. MariaDB reports that field as an expression. A column without a default gives the text "NULL", and a string default such as it's arrives quoted as 'it''s'. MySQL gives null and the bare value. Anything built from the model, such as createTable, then quotes the value a second time or turns "no default" into a default of NULL. I will normalise the value at the point where it is read. A null or "NULL" (compared without case) becomes null. A value wrapped in single quotes, with length over one, loses the outer quotes and has each doubled quote collapsed to one. Anything else, such as 1 or a function call, passes through unchanged.

One ambiguity remains. A MySQL string default whose text really is NULL cannot be told apart from no default, and I accept that. A test should check that status reads as "1", that creator round-trips as it's, and that a table created from the model describes the same as the original. Table remarks also need useInformationSchema on the connection, so the test setup changes as well.